The plans screen hands its content to an opaque helper, G_2.y, with positional arguments. It reads the LanriTo progress from VideoState, and its back callback comes from LazyFactory.createLazy(13, …), so nothing states which navigation event it sends. That makes the screen hard to follow and easy to wire wrong. The wanted result: the plans screen takes LanriTo progress from the LanriTo state. Its back click plainly sends NavigateBack through onNavigate. It renders a named plans-body composable whose parameters say what each list and callback is. Behaviour the user sees should stay the same.

Today PlansScreen collects four states. It casts the fourth to VideoState and reads its lanriToProgress field. It remembers a back action built by LazyFactory.createLazy with the magic index 13, and then calls G_2.y with nine arguments plus the composer. None of those names say what they mean. The fourth state probably belongs to the LanriTo view model, since j6.LanriToViewModel is imported. Reading it as VideoState only works if the types line up, so I want to cast to LanriToState and use getProgress(). I should check that the state flow behind lazyCallbackRememberStateOf4 really emits LanriToState, or the cast fails at runtime.

For the back action, the obvious fix is to keep LazyFactory and add a comment, but that leaves index 13 meaning nothing. Instead I use SendEventAction.remember(onNavigate, NavigateBack.INSTANCE, composerImpl). It is a small Function0 that calls onNavigate with one fixed event and stores itself in the composer slot. That matches what the rememberedValue/updateRememberedValue pattern around it expects. The remember block still keys on zChanged4, which compares onNavigateDirty against 16384, so a new onNavigate still rebuilds the action. NavigateBack needs an import or must already resolve in this package, which I still need to check.

The body becomes PlansMainContentKt.PlansMainContent. Its parameter order is content, myPlans, text, audio, video progress, selectedPage, onPlanClick, onBackClick, onPageSelected. That is the same order as the existing call, so the arguments stay as they are. LanriTo progress goes in as videoProgress. onBackClick is taken but not shown by the body. That is acceptable, since the order is all that's needed. A test should check that calling the remembered back action sends exactly NavigateBack to onNavigate. It should also check that a plan click and a page change reach the selection handler and the state reducer, and that LanriTo progress shows up in the counts for video plans.